The library's short example prints its results labelled with internal job codes such as "P2", "P3" and "C1" through "C11". Its header comment and section comments use the same codes. The query-screen starter's header does the same with "job P1". Someone running the example from README, or reading the file, has no key to these codes, so the labels explain nothing. The example's output and comments should use plain descriptive labels instead, like "Complete configuration", "Request" or "Paid". The behaviour and the order of the steps should not change.

The example runs one Robolectric-hosted test method, run(), against GatewayStub. In order it does the following: it validates a PaymentSdkConfigurationDetails with and without a cart id, builds a request with PaymentRequestBuilder, loads the gateway configuration, and walks the card SDK's use cases (InitiatePayment, InitiateSession, ExecutePayment, DirectPayment, GetPaymentStatus, the callback call, SendPayment, CancelToken). Last, it inflates the card form and pays through it. Every println is prefixed with a code such as "P2", "C1", "C6" or "C11". Each block's comment starts with the same code, and the file header lists "(P2)", "(P3)", "(C1 to C10)" and "(C11)".

The problem is that these codes mean nothing to anyone outside whatever planning they came from. README sends users to this file as the short example. The codes also appear out of numeric order in the output, because the steps run in the order the flow needs: C6 comes before C3, and C10 before C4. That makes them look like a sequence with gaps, which they are not. The query-screen starter's header has the same kind of reference, "job P1", so the two example files should be fixed together for consistency.

I'm removing the codes and keeping the text that already describes each step. Most labels already carry a description after the code, such as "C1 countries" or "C7 direct payment". Dropping the code and capitalising the rest gives a readable label: "Countries", "Direct payment", "Token cancelled", "Card form style". I considered replacing the codes with step numbers 1, 2, 3 in run order. I'm not doing that, because the numbers would add nothing the descriptions don't already say, and they would need renumbering whenever a step is added. I'm also not putting the codes into a glossary, since the point is that readers shouldn't need one.

The comments change the same way. "P2: a configuration that passes…" becomes "A configuration that passes…", and "C11: the card form…" becomes "The card form…". The header sentence drops its parenthetical codes and re-wraps, but it still says the example is run by README's example command and is not a test of the suite. I leave the comment about the WebView running no script untouched, because it carries no code. In the other example file, only the "(job P1)" parenthetical goes, and the rest of its header re-wraps.

Nothing functional changes. The same calls run in the same order, with the same arguments, and the interpolated values in each println are unchanged. Only the literal prefixes differ. Two labels are worth checking after the change because they sit close together: "Invoice" from ExecutePayment and "Invoice created" from the card form's onInvoiceCreated callback. They remain distinguishable. "Session" and "Status" also stay distinct. It still needs a look whether README, or any documentation beyond the two example files, quotes the old prefixed output or refers to the P/C codes. If it does, that text should be updated in step with these files.

Since this is an example and not a test, nothing asserts on its output. The check is simply to run README's example command and confirm that it still completes. The printed lines should come out in the same order as before, each starting with a descriptive label and none with a P or C code. The final "Paid:" line should still show the invoice outcome delivered through the submitted JavascriptInterface call.